The library shortcut configuration activity does not build cleanly. It depends on references that do not resolve to anything clear in our codebase: a text helper and a coroutine job factory with unclear names, a locale helper imported from a bare `locale` package, and a snapshot type named differently from the one the rest of the shortcut code probably uses. I want the screen to compile against the project's real utilities and standard library calls, with unchanged behaviour. The picker still shows each option's type label and title, and the locale still applies when the activity starts.

Right now the activity builds its coroutine scope from `Y0_2.c(null, 1, null)` plus `Dispatchers.Main.immediate`. It wraps its base context with a `LocaleHelper` imported from `locale`. Each list row label comes from `p_2.n5(option.type.label, " · ", null, 2, null)`, and it builds a `ShortcutSnapshot` when a row is tapped. None of these names says what it does. The argument shape of `n5` (a string, a delimiter, a defaulted third argument) looks like Kotlin's `substringAfter`. The scope's job factory is probably a supervisor job, given how it is used. So I'll write `substringAfter(" · ")` and `SupervisorJob()` directly.

`substringAfter` returns the whole string when the delimiter is missing, so a label with no " · " still shows in full. With the supervisor job, one failing launched block does not cancel the scope for later taps. I should check whether the activity cancels `scope` in `onDestroy`, because the job change alone does not handle that. The locale helper should come from `com.daltetec.com.xichuangzhu.utils.LocaleHelper`. I need to confirm that `wrapContext(Context)` exists there with the same contract. `ShortcutSnapshot` becomes `LibraryShortcutSnapshot` both in the click handler and in the parameter of `launchTargetActivity`. I still need to check that its constructor takes type, title and payload in that order, and that the store or whatever consumes it agrees.

The calendar widget refresher needs the same kind of cleanup: `Dispatchers.IO` in place of `b0_2.c()`, and the snapshot field names aligned with the real `CalendarWidgetSnapshot`. A test should pin down the row text, both for labels with " · " and without it. It should also check that picking DYNASTY or AUTHOR opens `SearchBrowseAuthorsHubActivity`, and that the saved snapshot keeps the selected type, title and payload.